When a chart's series do not fit on screen, the chart inside an AzaleaPane should be able to grow beyond the pane in that direction and scroll. Today the pane gives no way to work out what size the chart should be laid out at, or to size its chart area to match. The result is that the chart can end up squeezed into the visible area or left smaller than the pane. Callers need the pane to report the chart's layout size and to accept one, with separate control over the horizontal and vertical directions.

AzaleaPane holds a chart component and an output area, and it already exposes things like getRenderBounds for its table rows. Nothing in it yet tells a caller how large the chart should be laid out. Nothing sizes the chart for a given layout either. I want a pair of methods, one to compute and one to apply, each taking horizontal and vertical flags. The flags say in which directions the chart may exceed the pane. For computing, I start from the chart's current size. Before layout that size can be zero, so if the width or height is below 1 I fall back to the pane's own size. In a direction that may grow, I take the chart's preferred size where it is larger, but only if a preferred size was explicitly set. Otherwise I would be reading Swing's computed default, which is not a real request.

For applying, in a direction that fills the space, I take the larger of the requested size and the output area's visible size, so the chart never ends up smaller than what is shown. I then set the preferred size and revalidate so the scroll container notices the change. Callers elsewhere probably still need wiring to these methods. Tests should check three things: the fallback when the chart is unlaid, that the requested size is only enlarged and never shrunk, and that each flag affects only its own axis.